The restart lambdas for the checkout confirm screen and several shared UI components are typed against the unclearly named `A0.p_2`, `A0.r_2.V` and `N0.m_2` rather than the real Compose runtime types. That makes them hard to read and tied to odd names. They should use Compose's own `Composer`, changed-flag helper and `Modifier`, with their behaviour left exactly as it is.

Today `ConfirmBookContentLambda` implements `(A0.p_2, Int) -> Unit`. Its `invoke` computes the changed mask as `A0.r_2.V(changedBits or 1)`, which forces bit 0 on before the target composable is recomposed. The same pattern repeats in `CheckableField`, `WebViewContent`, `SelectionDialog`, `ScreenContent`, `ConfirmBookFooterLambda`, `BookListContent` and `ButtonGroupContent`. These names are unclear. From the way they are used, they are probably the Compose `Composer` and the runtime's `updateChangedFlags`, so I can type against those directly.

`updateChangedFlags` is internal to the Compose runtime. Each file therefore needs `@file:Suppress("INVISIBLE_REFERENCE")` and imports of `Composer` and `updateChangedFlags`. Files that hold a `N0.m_2` modifier switch it to `Modifier`. The changed-mask handling must stay the same. The `or 1` stays on the first mask only, and secondary masks such as `changedBitsHigh` pass through `updateChangedFlags` unmodified. The slot order and casts in the `kind` branches are left alone.

Every caller that builds these lambdas or passes them to the composables also needs to agree on the new types. That still needs checking across the remaining files. A test should confirm that a restart still recomposes with the captured arguments and forced bit 0.